The promotion details screen has two gaps. It always shows both the sign-up and the call buttons, even for a clinic that does not accept sign-up. That offers users an action that cannot work. It also logs nothing when the user taps back, share or call on the promotion card, so analytics cannot see how people use the card. The wanted outcome has two parts. When the selected clinic has no sign-up, only the call button shows. Back, share and call clicks are logged under the same event name as the card's opening, tagged with the promotion id.

The view model already exposes `clinics` and `description` derived from `promotionResult`, along with `errorState` and favourite state, and it keeps a `selectedClinic` and an `analyticsLogger`. It has nothing that tells the layout whether to hide the sign-up button, and no click analytics. The fix is to map `selectedClinic` to a boolean that is true only when `hasSignBtn` is explicitly false. A null clinic or an unknown flag then keeps the default layout with both buttons instead of hiding sign-up. I want that conservative default, rather than hiding the button whenever the flag is not true. The layout or fragment probably needs to bind to this new LiveData. I still need to check that wiring.

For analytics I add three public entry points, back, share and call, that the fragment can call. They share one private helper, which builds a `PromoCardAnalytics` with the "promo_card" event name and all `AnalyticsSystemType.entries`. Its params are eventaction "click", the label, and `promotionId`. One helper keeps the key names consistent and matches how other view models such as the points screen build their events. The event name matches the card opening on purpose, so the two are grouped together.

Tests should check three things. The buttons state is false for null and for `hasSignBtn == true`, and true only for false. Each log function sends the expected label with the current promotion id. The fragment callers still need hooking up.